The play/pause button over the video does not reflect or control playback. It keeps the play icon while the video plays, and tapping it does nothing. It should show pause while playing and play otherwise, including after the video ends. Tapping it should toggle playback exactly like tapping the video, so the control stays trustworthy.

Today VideoFragment starts the prepared player by calling start on it directly, outside PlayerManager. The only toggle is the click listener on cl_video_parent, which calls PlayerManager.setPlaying. PausePlayButton starts in the not-playing state, and nothing ever tells it otherwise. PlayerManager keeps no record of whether it is playing, so there is nothing for the button to observe. I'll give PlayerManager a playing StateFlow. setPlaying writes it, and detaching the current player resets it to false. The fragment should start playback through setPlaying(true) instead of start, so the state is set. A completion listener sets it false. The button's click forwards to the parent's performClick rather than duplicating the toggle logic, so the two paths can't drift apart. Its icon collects playingFlow in viewLifecycleOwner's scope, so collection stops with the view.

PausePlayButton also has to extend a proper AppCompatImageButton and load its drawables with ContextCompat. In TabActivityTest I want to pin three things. After launch and an idle main looper, PlayerManager reports playing. The button's drawable is the same instance as pauseDrawable. One performClick pauses playback and switches the drawable to playDrawable.